The workout-plan data classes use generic field names that say nothing about what they hold. A ProgressRecord's "summary" is really the exercise id and its "details" is the rep count. ReminderSetting is used as one plan day, but the lists of them are called reminders. The diet and exercise holders have the same problem. Screens like the thirty-day exercise list become hard to read and easy to get wrong. I want these fields, accessors and local variables renamed to say what they mean. The app's behaviour and the data it loads must stay exactly the same.

Today the thirty-day list screen loads the current program through PlanUtils.loadWorkoutPlan into two lists: progressRecords and reminderSettings. Each ReminderSetting is really one plan day and carries that day's exercise count. The screen reads reminderSettings.get(dayIndex).getCount() to learn how many exercises the day has. It finds the day's start in the flat record list by adding up the counts of all earlier days. For each record it runs Integer.parseInt on getSummary() to get the exercise id. It builds the displayed detail from getDetails() plus a space and the exercise unit. The logic is fine. The trouble is that "summary", "details" and "reminderSettings" hide what the values are, so the code only makes sense with the comments next to it.

I will rename instead of adding wrapper getters or new classes. Wrappers would leave two names for the same value, and new types would change far more code than the goal needs. I keep the ReminderSetting type. Only the local list becomes planDays, and the matching loadWorkoutPlan parameter becomes days, because renaming the class would reach further than this screen. In ProgressRecord, summary becomes exerciseId, details becomes reps, and label becomes dayName, with accessors renamed to match. ReminderSetting's label also becomes dayName. In the same pass, PlanSummary's label, value and extra become id, name and gifName. PlanInfo's slots get breakfast, lunch and dinner names instead of subtitle, endDate and imageUrl. PlanUtils' setter calls follow the new names. The JSON keys it reads ("exerID", "exerciseID", "repnum", "name" and the rest) stay as they are, so the asset files need no change.

Behaviour must be identical, including the edge cases. The empty-data check still calls finish() and shows the error toast. The day lookup stays inside a try block. A non-numeric exercise id still throws from parseInt and closes the screen. The start-index sum and the "reps + space + unit" format stay the same. I only touch comments where they name the old fields. Every caller of the old accessors has to move over, or the build fails. I should search the project for getSummary, getDetails, setLabel, setValue, setExtra and the old PlanInfo accessors, since other screens probably use some of them.

The existing ThirtyDayPlanTest parses each record's id and rep amount. It needs to switch to getExerciseId and getReps. It should keep checking that every id is a valid index into the names, intros and PlanUtils.exercises, and that the rep amount still parses as an integer once the unit is handled. That shows the rename changed no data.